The user events the mic linker emits carry their stream maps typed as mutable maps. Every listener can therefore change the linker's stream bookkeeping, and callers can only hand over a mutable collection. The events should offer a read-only view of the streams, like the quality stats event should for its stats map. Listeners would then only observe state, and producers could pass any map without copying it into a mutable one.

Every UserEvent subclass declares streamMap as MutableMap<String, StreamItem>. That covers UserRemoved, UserUpdated, UserStreamChanged, UserMuted, UserStreamsUpdated, UserError and UserLeft. Each one also carries the MicRoomSnapshot, the MikeUserInfo and an optional StreamItem. Nothing in the event needs to write to the map. The mutable type only hands write access to whoever consumes the event, and it forces the producer to supply a MutableMap. MicEvent.QualityStats has the same problem with its MutableMap<StreamItem, RTCQualityStats>, so I'm loosening it too.

The simple fix is to declare these properties as Map. The other option is to keep MutableMap and pass defensive copies at each emit site. That still advertises mutability to listeners and adds an allocation per event, so I prefer the type change. A MutableMap is still a Map, so existing producers compile unchanged. One point of care: Map is only a read-only view. If the producer passes its live internal map, listeners may see later changes, and they can still cast it back. Whether emit sites should pass a snapshot probably needs a look, but that is a separate question.

What has to change: any listener that currently calls put or remove on event.streamMap or on the stats map will stop compiling. I need to find those callers and move that mutation back into the linker. The other loosenings in the same pass, the nullable errorMsg in onEnterFailed and in notifyUserLinkFailed, follow the same idea of accepting what producers really provide. A test should build each event from a plain read-only map such as mapOf(...), so we know construction no longer requires a MutableMap. It should also assert that the listener sees the same entries.